The request classes decode response bodies and derive cache headers through a project-local `CacheHeaderParser`. That duplicates header handling Volley already provides. Response parsing should rely on Volley's standard header parsing so there is one well-maintained implementation, with unchanged behaviour for callers.

Today `VendorDetailsRequest.parseBody` builds the JSON string with `CacheHeaderParser.parseCharset(response.headers)`, and it builds the success result with `CacheHeaderParser.parseCacheHeaders(response)`. The same pattern is repeated in `ApiRequest`, `VendorsMetadataRequest`, the OAuth requests, `LanguageRequest` and `EnabledCardsRequest`. Volley's `com.android.volley.toolbox.HttpHeaderParser` exposes the same two static methods. I want to call those directly instead of keeping a parallel helper. The call sites keep their shapes: `parseCharset` takes the header map, and `parseCacheHeaders` takes the raw response.

I'm choosing to swap the calls at each site rather than keep a thin wrapper, because a wrapper would just reintroduce the indirection. Whether `CacheHeaderParser` has other users, or can be deleted, still needs a look. Charset behaviour matters. The `UnsupportedEncodingException` path must still produce a `ParseError`. The default charset when the header is missing also needs checking against Volley's default. `parseCacheHeaders` must accept the project's `RawResponse` type, so compile-check every call site. A test should pin the decoded body under an explicit charset header and the cache entry's expiry fields.